Sending a sticker from the chat detail screen stamps the message with the Firebase Auth user's uid, which is null when nobody is signed in to Firebase. The sender should be the same chat identity the rest of the chat screens use, so stickers are attributed correctly.

Today StickerSendListener.onClick builds an MCDetailMessage and sets senderId from FirebaseAuth.getInstance().currentUser?.uid. A comment next to it admits the value is null when no Firebase user is signed in. The chat detail activity already goes through ChatFirebase for its database reference and profiles. So the sender identity should come from the same place, not from a separate Auth session that may not exist. Otherwise sticker messages can go out with no sender, or with an id that doesn't match the one other messages carry.

I'll replace the Auth lookup with ChatFirebase.myId() and swap the import. I still need to check what myId() returns before the chat user is known. I also need to find other senders, such as text or image sends, that still read FirebaseAuth, so every message type uses one id. A test should pin down that a sticker message's senderId equals ChatFirebase.myId(), whether or not a Firebase Auth user exists.